Writing user data to a tag through the Renra reader stores the wrong bytes. Callers pass the data as a hex string, but the driver treats it as ASCII text and hex-encodes each character again. The tag should receive exactly the given hex bytes, zero-filled to the user memory bank size.

Right now the write path decodes the tag ID from hex after stripping whitespace, which is correct. The payload, however, goes through asciiToHexPadded. That turns each character of strDataToWrite into its character code, so a caller that passes "ABCD" gets the bytes for the letters 'A', 'B', 'C' and 'D' rather than the two bytes 0xAB 0xCD. I want the payload treated as hex, just like the tag ID. It still needs filling out to the full user bank, since the write always starts at byte 0 and the offset and length arguments are ignored.

My plan is to left-justify the string to getUserMemoryBankByteCount() times two characters with String.format, then turn the padding spaces into '0'. Padding by characters rather than bytes keeps the result an even length, so hexStringToByteArray can read it strictly in pairs. The format does not truncate, though, so input longer than the bank still goes through unchanged and needs a look. The replace also hits any space inside the caller's data, not just the padding. I also need to check whether asciiToHexPadded has other callers before I leave it alone or drop it. A test should confirm that "ABCD" writes 0xAB 0xCD followed by zero bytes up to the bank size, and that an empty string writes all zeros.